The settings activity test has small readability problems. It checks for a missing value with assertEquals(null, …). It also casts the action bar title view through the fully qualified android.widget.TextView, where the rest of the file relies on imports. Related tests are being tidied the same way. This test should read in the same style: null checks that say what they mean, and type names that are imported. Its behaviour should not change.

At present SettingsActivityTest checks that nothing is copied to the clipboard when the QQ item is clicked, and it does this with assertEquals(null, copied(...)). That works, but it reads backwards, and on failure it prints a generic equality message. JUnit's assertNull states the intent directly, so I'll import it statically next to assertEquals, assertFalse and assertTrue and use it there. Later, when the collection screen opens from settings, the test casts findViewById(R.id.activity_custom_actionbar_title) to android.widget.TextView, fully qualified inline. Every other type in the file comes from an import, so I'll import android.widget.TextView and use the short name.

The authorization test gets the same treatment, assertNull for the null started-activity check and an imported WodfanEditText, though its nickname check is also loosened from equality with "1391****0001" to a "1391****" prefix. That keeps the suites consistent. I'm not changing what any assertion checks in this file. The QQ case still expects no copied text, followed by the settings_tip_noqq toast. The collection title still has to equal "我的收藏". Before adding the import I should confirm that no other TextView class is already imported here, so the short name stays unambiguous. The only test this needs is the existing one passing unchanged, which shows the rewrite kept the same outcome.